The AC control screen is hard to read and maintain because it leans on a set of helpers whose names say nothing: g60 for resource colours, mh0 for view lookup, mu/ou/ku for lazy values, me/ok/nk for flows, i50, iu/tm and og0 for callbacks. Its empty RemoteModel is built with two extra arguments, a bitmask of 255 (spelled MotionEvent.ACTION_MASK) and a trailing null. I want the screen written against the standard AndroidX and Kotlin runtime APIs, with a plain RemoteModel constructor, so it can be understood and covered by tests. Behaviour must not change.

Right now the control activity does ordinary things through helpers with opaque names. Colours for the power button, the greyed Dry, Fan and Swing labels and the selected mode button go through g60.b.a(resources, id, null). Every view in inflateBinding is fetched with mh0.a(id, root). The repository is held in a ku built by mu.a(ou.SYNCHRONIZED, factory). The premium flow is typed nk and wired with me.F(new ok(collector, flow), me.v(this)). The power toggle state is an i50, the temperature callback extends iu, implements tm and returns og0.a, and inflateBinding is declared to return lh0. None of this says what it does, so the screen is much harder to check than it should be.

Each helper maps onto a standard API with the same arguments. The colour helper becomes ResourcesCompat.getColor with the same three arguments. The view lookup becomes ViewBindings.findChildViewById. I have to watch the argument order here: the current helper takes the id first, the AndroidX call takes the root first, and a swap in any one of the roughly forty lookups would break. The lazy becomes kotlin.Lazy from LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, so the repository is still created once, on first getValue. The flow wiring becomes FlowKt.launchIn(FlowKt.onEach(premiumFlow, collector), LifecycleOwnerKt.getLifecycleScope(this)). That is what the helper chain reads as: run the collector on each emission, launched in the activity's lifecycle scope. The toggle becomes Ref.BooleanRef. TempProgressCallback extends Lambda, implements Function1 and returns Unit.INSTANCE.

I could add readable wrapper classes of my own around the same calls. That would keep a private vocabulary that readers still have to look up. Calling the library APIs directly removes that step, and it matches how the edit-remote screen is being moved onto Flow, FlowKt, LazyKt and ViewBinding at the same time.

The RemoteModel call is the one spot where I am not just renaming. The current ten-argument form passes MotionEvent.ACTION_MASK, which is 255, and a trailing null. It reads like an all-defaults mask plus a marker parameter, not like real data. I will build the empty model with the eight real fields (an int, five nulls, an int, a null), both in the field initializer and in the fallback when the extra is missing. That only works if RemoteModel exposes an eight-argument constructor that gives the same defaults. I still need to check that RemoteModel and its other callers match this.

inflateBinding can return SliderHolder directly once SliderHolder implements ViewBinding, so that class has to move in step with this one. The checks for views that are only required to exist stay as they are: the method still breaks out to the missing-view path when any of them is null, and the root is still cast to ConstraintLayout. It is worth confirming that no other code still refers to the old helper names. The MotionEvent import may also become unused in this file, and that needs a look.

A Robolectric test should open the screen for each shipped table shape (raw/type, json with C/H keys, plain keys) from a stored remote. It should check that the power button gets the primary_start background and that unsupported modes are disabled with grey labels. It should also check that clicks and temperature changes send the table's code through the emitter. Another test should open the screen without the model extra and confirm it still comes up on the empty model. A further case should flip the premium flag and show that the flow collector still runs in the lifecycle scope.